The shared JSON helper in the com.appsflyer package has an unreadable name, so call sites like the time parser in weldeVia_2 are hard to follow. Give the shared Gson accessor a clear, descriptive name and update every caller so the code reads plainly and still compiles.

Right now parseTime in weldeVia_2 gets its Gson through talteBex_2.PriteRia() and deserializes the string into lanviRia.PriteRia_2. It then returns early when eSrcN9G_talnerel is non-empty. The name tells a reader nothing about what the helper is. The same pattern recurs across the BillingManager classes and LaunchBillingCallback, which use the same accessor for fromJson and toJson. So this is a coordinated rename in which every importer moves to GsonHolder.getGson() at once. Leaving any caller on the old name would break compilation.

I'm choosing a pure rename over having callers build their own Gson instances, so the single shared configuration is kept. Behaviour in parseTime stays as it is: same target class, same empty-check, same early return. The only edits here are the import and the one call. Nothing new needs a test. A build of the whole project, plus an existing parse of a sample time payload, should confirm nothing shifted. I still need to check whether other classes reference talteBex_2.